Several files import `app.login.UserInputData` under the alias `UserInputData2`, even though nothing else in them clashes with that name. The alias makes the input fields of `MultipassLoginCollector` harder to read and search. These files should use the real type name.

In `MultipassLoginCollector`, the `emailInput` and `phoneInput` constructor parameters are typed as `UserInputData2?`, which is only an import alias for `app.login.UserInputData`. The class lives in `app.login` itself, and none of its other imports declares a second `UserInputData`, so the alias has no job. It only hides the real type from anyone grepping for it. The same alias shows up in `LoginFormSubmission`, `SsoLoginResultHandler`, `ForgotPasswordViewState` and `CallbackDispatcher`, so I'm dropping it across those files rather than in one place.

The fix is to import the type under its own name and change the parameter types to match. Since the class is in the same package, I could delete the import entirely. I'll keep an explicit import instead, so it looks like the sibling files I'm touching. Types and nullability stay exactly as they are, so behaviour can't change. That means no new test is needed: the check is that everything compiles and any remaining `UserInputData2` references in other files are swept up too.